In the exam/test question list, each question's "show analysis" state does not survive scrolling. A recycled row can show another question's expanded or collapsed answer and analysis, with a mismatched label and arrow. Each row should always show its own question's state.

Right now the bind code in ExamOrTestAdapter fills in tvCorrectAnswer and tvAnalyze and attaches a click listener to tvOpen. Going by its comment, that listener reads item.analyze_open before flipping it at the end, so the flag holds the state the next click switches to. Bind itself never applies that flag. A reused view keeps whatever visibility, label and icon an earlier click left on it, which is how the wrong state shows up on another question.

I'll render the state during bind, before the listener is attached. When analyze_open is true the row is collapsed: the label reads "查看解析", the down icon shows, and both the answer and analysis are GONE. Otherwise the row is expanded with "收起解析" and the up icon. This follows the flag's existing inverted meaning rather than redefining it, so the listener's logic stays consistent.

Calling notifyItemChanged from the click handler wouldn't be enough by itself, because bind would still ignore the flag. The analysis text building, including the parent_type 7 branch, is left as it is. I should check that the listener's toggling matches these bind-time values, so the first click after a rebind goes the right way.

A test should expand one question, scroll it off screen and back, and confirm it is still expanded while recycled rows show their own state. It should also check that the label and icon always match the visibility.